The "领料" (material issue) button and the quality-check dialog behave differently depending on which work-order tab you are on. In the all-orders tab, material issue checks every part and opens a mobile-warehouse picker. In the building tab it jumps straight to a picking screen, in the wait-QC tab it does nothing on success, and in the wait-build tab it opens the additional-material screen. The quality check also sends different requests from each tab. The same action on the same order should give the same result on every tab, with one agreed set of checks, messages and list refreshes.

Right now each work-order fragment builds its own anonymous callbacks for the same two actions. In the all-orders fragment, the material-issue request fetches a WorkorderInfoBean. It walks every group in order_part_list and every part in its improt. It stops with a toast at the first blank w_name, warehouse_id or part_code, or at a num or warehouse equal to 0. It then keeps only groups whose warehouse is 2, stamps warehouse_title on their parts, and opens DialogOrderForWarehouseType, or it toasts "此工单无移动仓数据" when nothing qualifies. When the dialog finishes it reloads page one with the current filters. The other tabs do unrelated things with the same response: they start PickingActivity, start AdditionalMaterialActivity when status is "200", or ignore the response entirely. The network failure text also differs, "网络连接丢失" here and "网络连接失败" elsewhere.

The quality check has drifted even further. This fragment posts to orderRepairQuality with repair_result, customer_evaluation, pictures, old-parts fields and repair_record, and it reloads the list on both success and server error. The building tab posts validate and reason to orderRepairQualityPostById. The wait-QC tab sends a PUT with quality_whibody, quality_score and similar fields. All three pass a different listener shape to the same DialogOrderRepairQuality, so the dialog's contract has probably been settled on one form, and each fragment has to follow it.

Copying the all-orders logic into each fragment would fix today's behaviour, but four copies would drift again. A shared callback for material issue, built from the fragment, and a shared quality listener, built from the order id and the fragment, leave each call site as one line. Any later fix then lands in one place. I prefer this to a default method on BaseFragment, because not every BaseFragment subclass is a work-order list.

The shared pieces need things each fragment owns. They need requireContext for the dialog. They need a way to reload page one with keywords, sender, order_time, settle_status and settle_time, and the quality path needs allList cleared first. I still need to check how those members are exposed in each fragment. A small interface the fragments implement is probably cleaner than reaching into fields. The other fragments, the dialog's listener interface and any now-unused imports, such as Intent, the activity classes and the bean types, need the same pass.

Edge cases. A response can arrive after the fragment is detached. The building tab already guards with isAdded, and the all-orders path does not, so the shared code should check before it touches requireContext. The validation must keep "return on first failure" semantics, so that only one toast shows and no dialog opens. While moving the grouping loop I want a look at it: it adds one OrderPartList per part rather than per group, which duplicates entries for groups with several parts. I also need to choose deliberately whether a server error on the quality request reloads the list, because this fragment does that and the others do not.

Tests should cover the following. A part with num 0, or with warehouse 0, gives the matching toast and opens no dialog. An order with no warehouse-2 group gives "此工单无移动仓数据". A valid order opens the picker with only warehouse-2 groups, and their parts carry warehouse_title. Finishing the dialog triggers exactly one page-one reload with the current filters. On the quality side, the request carries the id passed to the listener, and the list is cleared and reloaded on success. A detached fragment receiving either response must not crash.